AlarmTaskHandler has redundant defensive code that makes it harder to read and probably draws compiler warnings. It casts values back to types they already have: the event task's store and writer, and the scheduler's context and alarm manager. It also throws a hand-written NullPointerException for a priority that cannot be null at that point, and it imports a class only to support one of those casts. I want this code cleaned up so it reads plainly. Querying events, deleting stored events, marking invalid payloads and cancelling a scheduled alarm must all behave exactly as they do today.

Several spots in the handler repeat type information the compiler already has. In the delete branch, `eventTask.store` is cast to `EventStore` before `getDatabase()` is called. In the invalid-payload branch, `eventTask.writer` is pulled into a local and cast to `EventStore` just to call `markInvalid`. In the cancel path, `scheduler.context` is cast to `Context` and `scheduler.alarmManager` to `AlarmManager`. These casts are probably no-ops, because the properties are most likely declared with those types or a type that already exposes the methods. I still need to check those declarations before dropping the casts. If one of them is wider, the cast is doing real work and has to stay.

The `if (priority == null) throw NullPointerException("Null priority")` check before `builder.priority = priority` looks like dead code. `priority` is probably already non-null there through its declared type or a smart cast. If it were nullable, the assignment would not compile once the check is gone, so the compiler will catch that. Once the `AlarmManager` cast goes, the `android.app.AlarmManager` import is unused and should go too.

The aim is a change with no visible effect, so I am keeping everything else as it is. The delete branch still skips compiling any DELETE when the ids iterator is empty. The invalid-id loop still casts each value to `Int` and each key to `String`. The cancel path still builds the same `PendingIntent` with request code `scheduleId`, which defaults to -1, the same action and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, and still reports success. Tests should confirm that an empty id list runs no statement, a non-empty one deletes those rows, invalid entries are marked with `DropReason.INVALID_PAYLOD` and their key, and cancelling an alarm returns true.